The brand audit list misses pending brands once I start working through it. If I pass, reject or read a few rows and then scroll down to load more, the next page skips entries. The server's later pages have shifted because those rows no longer count as pending. Separately, tapping an agent image or logo to preview it opens the preview at the wrong index for any row other than the first. Auditors need every pending brand to show up, and previews should open on the tapped image.

Today `loadMore` asks the server for the next page number after the last refresh. Pass, reject and read actions remove rows locally and, judging by the comments, shrink `totalSize`. The server drops those rows from its pending set too, so its page 2 now starts further along than it did when page 1 was fetched. The rows that slid back into page 1's range never come back to the client. The page counter itself is fine. The problem is that the offset it implies is stale.

My approach is to remember the total from the last page-1 reply in a new field, `refreshedTotal`, which I set alongside `totalSize` in the refresh handler. When `loadMore` runs, I compare the two. If they differ, rows were removed since page 1 was loaded, so instead of fetching a shifted page I end the load-more spinner with `loadMoreComplete` and call `recycle_view.refresh()`, which rebuilds from page 1. I could try adjusting the page number or computing an offset instead, but the request only sends a page number as a string, so a full refresh is the one thing I can be sure is correct. The cost is a reload of the visible list, which is fine for an audit queue. I still need to check whether the replace action or a server-side total change could also make the two totals differ. That would only cause an extra refresh, which is harmless.

The preview bug is simpler. Each click builds a list holding a single image, but it passes the adapter `position` as `image_position`. That only works for row 0, so both the agent-image and logo handlers should pass 0. A test should remove a row and then trigger load more, asserting that page 1 is requested again. It should also check that previews from a later row receive index 0.